The image viewer activities that show a full-size picture and let the user save it carry small readability problems. One variable is named tempFilePath even though it holds an MD5 hash of the image URL, not a path. The download callbacks use meaningless parameter names such as arg0 and arg1. The findViewById result is cast to View when no cast is needed. The measuring helpers declare a local, assign it and return it in separate steps. I want these cleaned up in both viewer screens so the save flow reads clearly, with no change in behaviour.

Right now the save handler in this activity hashes the cleaned image URL with MD5Utils.md5 and stores the hash in tempFilePath. It bails with a "保存失败" toast if that is empty, then builds filePath from the hash plus ".jpg" via CacheFileUtils.getPhotosPath. The name suggests the hash is already a path, which is wrong, since the real path only exists once getPhotosPath runs. I'll rename it urlMd5 so the two values can't be mixed up. The anonymous RequestCallBack<File> overrides onSuccess and onFailure with arg0 and arg1. I'll call them responseInfo, error and msg. Neither body reads them, so this is purely for whoever edits the callbacks next.

getMeSureWidth and getMeSureHeight each initialise a local to 0, overwrite it, then return it. Returning the expression directly removes the dead initial value. I'm keeping the margin and scale locals because they name the parts of the calculation. The height method's arithmetic stays exactly as it is, including the float division by w. The doc comment already notes what happens when w is 0, and I'm not changing that. Fixing it would be a behaviour change and doesn't belong in a cleanup. The (View) cast on findViewById(R.id.Img_Save) is redundant because the result is only used as a View for setOnClickListener.

The other image viewer, the one driven by picUrl, has the same save handler and the same redundant cast, so I'll apply the same renames there to keep the two consistent. There is no logic change, so there is nothing new for a test to find. The existing check is enough: saving an image still produces the same hashed .jpg path and the same toasts in both screens, and the measured width and height match the old values for ordinary inputs.